The WebView pool does not handle a crashed renderer. When a pooled view's render process dies, we report the event as handled but keep the dead view around, and a later release can put it back in the idle pool or hand it out again. Releasing the same view twice can also queue it twice. Each time the trim runs, it starts another delayed eviction job without cancelling the last one. The pool should never keep or reuse a crashed or duplicate view, and scheduled eviction should not pile up.

Right now `onRenderProcessGone` in the client from `createSafeClient` just returns true. The WebView is unusable after that, yet it can stay in `idleViews` and `lastUsedTimes`, stay attached to its parent, and come back through `release`, which resets it and may pool it. My fix is to remember crashed views in a set backed by `WeakHashMap`, so holding them there does not keep them from being garbage collected. In the callback I drop the view from `idleViews` and `lastUsedTimes`, detach it from its parent `ViewGroup`, and destroy it. `release` then returns early for any view in that set, so there is no reset call on a destroyed instance and no second destroy. I check for the crash before the reset because resetting a dead view makes no sense. The guard against double release goes after the reset: if `lastUsedTimes` already holds the view, it is already pooled and must not be added again. In the trim path I cancel `backgroundJob` before launching the new one, so only one delayed `evictStale` is ever pending.

Tests should cover several cases. A view whose renderer crashes is never returned by acquire afterwards. Releasing a crashed view does not throw and does not grow the pool. Releasing a pooled view a second time leaves the idle count unchanged. Calling trim twice leaves a single pending job. I still need to check whether `evictStale` or other code relies on `idleViews` and `lastUsedTimes` staying in sync.